The city settings screen restarts the prayer service through a helper named `startbroad`. The name suggests a broadcast, but the helper starts `ServicePrayers`. It should be named for what it does, and match the other settings screens, so readers aren't misled about how alarms and widgets get refreshed.

When the user picks a city, `Setting_Time_City` shows a toast, calls `startbroad()` and then finishes. The comment there says the service recomputes alarms, widgets and status-bar times for the new city. `startbroad()` does not send a broadcast. It builds an Intent for `ServicePrayers` and, from API 26 on, calls `startForegroundService`. The wrong name is the whole problem. I'm renaming the helper to `startService()` everywhere, including `Setting_Mohasebh`, which has the same helper. I'm keeping one small copy per activity rather than pulling it into a shared utility, to keep this a pure rename.

The name overloads `Context.startService(Intent)`. The new helper takes no arguments, so if the pre-O branch calls `startService(intent)`, that call should resolve by argument count to the framework method, not recurse. I still need to check that branch. I also need to search the project for any other `startbroad` callers so nothing is left uncompiled. Behaviour should not change. A test should pin down that selecting a city still starts `ServicePrayers`, with a foreground start on O and later, and then finishes the activity.